ParkingSearchAreaCodeViewModel no longer compiles. The app's shared types were consolidated into the app package: the component factory is now in the app's DI package, and the message dialog and its view model are in the app's dialog package. AppState also exposes the application context as a property rather than a getter method. This file still imports `app.components2.AppComponentFactory`, `dialog.MessageDialogViewModel` and `message.MessageDialog`, and it calls `AppState.getAppContext()`. It needs to build again against the consolidated layout. The parking area-code card must behave exactly as before: same next-button text, same error dialog title and message, same OK button.

This view model builds the parking area-code search card. It sets the primary "next" text from resources and, when a search fails, shows a MessageDialog. That dialog carries a single OK button, the icon_ok_card_round drawable, a title, and an error message that embeds the entered area code. Every string goes through `AppState.getAppContext().getString(...)`. The imports point at scattered old packages: `app.components2`, a bare `dialog` and a bare `message`. Other files are moving to `app.di.AppComponentFactory`, `app.dialog.MessageDialog` and `app.dialog.MessageDialogViewModel`, and they reach the context through the `AppState.appContext` property. This file has to follow, or it won't resolve those symbols.

The fix is mechanical. I repoint the three imports to the `app.di` and `app.dialog` locations, which is where the sibling files now import them from. I replace each `getAppContext()` call with the `appContext` property, including the one split across two lines for the error title.

I could keep a compatibility getter on AppState or type aliases in the old packages. That would leave two spellings alive, though, and the sibling files are moving to these locations, so I match them. Some call sites elsewhere use `AppState.context`, and those are being moved to `appContext` too, so I won't use that name.

The card-item and navigation overrides in this class may also need to become properties. Another CardItem implementer is switching `isCardItemIntermediate`, `navigationIdentifier`, `isFinishing` and `isDraggable` from functions to `val` getters. That probably means `DaldaTraViewModel.CardItem` or `NavigationElement` changed shape, so I still need to check the rest of this class against them.

Nothing here should change behaviour. A test should check three things: the primary text resolves to `parking_area_search_next`, a failed search shows the error dialog with the formatted message containing the entered code, and the OK button dismisses it.